When a panel's right edge passes the limit, the right-line offset is always clamped to the value that only fits the default panel width. For third-ribbon (narrower) panels this puts the line in the wrong place. The clamp should follow the current panel width.

Right now half_panel_right_position is already computed as (MAX_WIDTH-1) - widthFactor*12. The check against panelRightPos uses that value. But when the check fails, offset_to_line_right is set to a hard-coded 567, which is only correct for the default widthFactor of 38. For third ribbons the limit is 723, so a panelRightPos just over 723 drops to 567. Meanwhile a value just under 723 passes through unchanged. The result is a jump, not a clamp.

The fix is to assign half_panel_right_position in the clamp branch, so the bound and the clamp value are always the same number. The default case still gives 567, so behaviour there does not change. I'll rewrite the comment to state the general formula and both limits. A test should check that with widthFactor 25, a panelRightPos above 723 gives exactly 723. It should also check that with 38, a value above 567 still gives 567, and that the worked example (545) passes through unchanged.